The cart product model no longer exposes its count through a `size` property; it is now called `quantity`. The task row in the cart still reads the old property, so it no longer compiles and shows no count. The row's count label and size text should come from `quantity` again.

In TaskDelegate's bind, the label text is built from `R.string.cart_product_item_count` with `cartProduct.size.count`. The same value's string length sets the span range for the coloured count. `taskFormatter.formatSize` also receives `cartProduct.size` to fill `tvSize`. Since the model field is now `quantity`, all three reads point at a property that no longer exists. The fix is to read `cartProduct.quantity` in each place. That keeps the label text and the span length taken from the same number, so the colour still covers exactly the digits. I am not adding a local alias or a compatibility getter on the model, because renaming the use sites matches how the other screens are being updated alongside this.

The span reuse from the holder's lazies and the selected/inactive colour choice stay as they are. I should check that `formatSize` accepts the type of `quantity`, and search for any other code that still reads `.size` on cart products. A test should bind a selected and an unselected task. It should confirm the label shows the quantity count and that the colour span covers exactly that many characters.